The Settings screen's "Deactivate account" row has no test that checks it the way a user meets it. Tapping the row should bring up a confirmation dialog whose title and question are readable on the screen, with Backup and Logout side by side beneath them and Backup first. Choosing Backup should close the dialog and open the backup screen only. It must not deactivate the account, start a wait, or close Settings. Deactivation is destructive, so a regression here could cost a user their account. A test should catch that on a real phone-sized screen.

Settings already has a test class that opens SettingActivity through a local open() helper. Its existing tests drive the notification choice and check what gets stored, and they use TestSupport for signing in and for on-screen checks. Nothing exercises the deactivate row, R.id.setting_deactive_account. That row's confirmation is a DialogConfirm, and its negative button sends the user to backup rather than simply cancelling. That is the behaviour I want pinned down, because a mistake there either loses the safety net or wipes an account.

I want the test to behave like a finger, not like a call to performClick on a view that may be off screen. The row sits low in the settings list, so on a 360x640dp xxhdpi configuration it is probably scrolled out of view. I ask the row to bring its full rectangle onto the screen, let the main looper idle, and then tap it through TestSupport.tapOnScreen. Native graphics mode makes layout and on-screen positions real enough to compare. Without it, widths and locations can come back as zero and every geometric assertion would pass trivially or fail for no reason.

Once the dialog is up, I take the latest dialog from ShadowDialog and require that it is a DialogConfirm and is showing. For its four parts I use TestSupport.onScreen with the expected text. The label is expected to read the logout string, the message logout_body, the negative button bk_backup and the positive button logout. Each must resolve to a non-null view, which checks both the wording and the visibility in one go. I then compare screen rectangles. The title's bottom must not go below the question's top. The question must end above both buttons. The two buttons must share a top edge, with Backup's right edge at or before Logout's left. For those rectangles I need a small helper built from getLocationOnScreen plus the view's width and height. The four views compared all live in the dialog, and getLeft and getTop are relative to each view's own parent, so plain getLeft and getTop would not be comparable.

The Backup branch is where most of the assertions go. After a tap on Backup the dialog must no longer be showing. The next started activity must be BackupActivity, and a second call must return null, so nothing else is started behind it. To rule out a deactivation in progress, I check that the latest dialog is still the same confirmation, meaning no progress or wait dialog appeared. Settings must also not be finishing, because a deactivation or logout would probably tear the screen down.

The other pieces are imports: assertNull, assertSame, Rect, GraphicsMode, ShadowDialog and DialogConfirm. The test signs in first with TestSupport.signIn, since the row's handler probably depends on a logged-in account.

The Logout button is left untested here. It would actually trigger the destructive path, which needs network or account stubbing and deserves its own test.